UnityAdsInitListener, the Unity Ads initialization listener used by the downloads screen, stores its owning fragment and its failure callback in fields named `this$0` and `$onFailure`. These names are hard to read and do not say what the fields hold, which makes the banner-loading path awkward to follow and maintain. The fields should have plain, descriptive names that match the constructor parameter and the javadoc, with no change in behaviour. Banner loading, logging and the failure callback must work exactly as they do now.

Today the listener keeps the DownloadsFragment in `this$0` and the caller's callback in `$onFailure`. When initialization completes, it takes the fragment's context and `getBinding().bannerAdView` and calls `AdsManager.loadBanner` with a `BannerFailedAction`. That action logs "onFailed: ShowDataFragment" and then invokes the callback. Initialization failure is ignored, and any exception during loading is swallowed. The only problem is readability: the dollar-sign names are unclear, and the javadoc even refers to `$onFailure` by that odd name.

I'm renaming `this$0` to `fragment` and `$onFailure` to `onFailure`. `onFailure` matches the constructor parameter name. `fragment` says what is stored better than something tied to the type name. I'm keeping the fields public and final instead of narrowing their visibility. Other code may reach them, so I still need to search the project for any reads of `this$0` or `$onFailure` outside this class before I count the rename as complete. The inner `BannerFailedAction` reads the callback through the outer field, so its `invoke` has to switch to the new name. The javadoc sentence about initialization failure changes to match. The constructor assignments and both uses in the load path are the other spots to update.

The same cleanup runs through the neighbouring code, such as `dialogRef` in DismissDialogListener and the clearer variables in `initRemoteConfig`. So this fits a consistent naming pass and does not change any logic. A test should confirm that the callback passed to the constructor runs only when the banner fails after a successful initialization. It should also confirm that initialization failure still does nothing.